Calls to `Logger.log` across the codebase pass the log level as a bare number. `ConfigurationDB` uses 0 and 1000, and other classes also use 300 and 800. A reader can't tell from a call whether a message is an error, a debug note, or something that only goes to the log file. It is also easy to type the wrong number. I want every call to state its level by a readable name, with exactly the same logging behaviour as today. That makes severity obvious in review and keeps future calls consistent.

In `ConfigurationDB`, `Logger.log` is called with literal levels. The two Realm-creation failure branches pass 0: the `RealmFileException` branch and the general `Exception` branch. Both also report a crash with the message text. The push, delete, clear and retrieve failures pass 1000. Elsewhere in the project the same pattern appears:
- `Application` logs its startup line and hprof dump failures at 1000, the low-memory and activity-paused lines at 300, and the `IN_FOREGROUND` update at 800.
- `Persistence` logs its Realm cleanup failures at 0.
- `Dal` logs its user-info dispatch messages at 300.

None of these numbers explains itself. The 0 case is especially opaque: it probably means "write to the file only" rather than "lowest severity".

My plan is to replace each literal with a named constant on `Logger`:
- 0 becomes `FILE_ONLY`
- 1000 becomes `ERROR`
- 300 becomes `DEBUG`
- 800 becomes `INFO`

I still need to check whether these constants already exist on `Logger` or have to be added. Either way, each must hold exactly the value it replaces, otherwise messages change filtering or destination without anyone noticing.

I considered two alternatives. An enum would change the signature of `Logger.log` and ripple through every caller. Per-level helper methods would rewrite each call shape. Plain `int` constants keep the existing `Logger.log(tag, message, level)` signature, so the change stays mechanical and reviewable.

I will touch no message text, tag, or `CrashReporter` call. The only edit is the level argument. The tricky part is getting the mapping right rather than reading meaning into the numbers. For example, `Application` logs "Application is starting..." at 1000 even though it is not an error. It has to become `ERROR` to keep its current weight, not be "corrected" to `INFO`. The same care applies to the 0-level Realm messages: they must keep whatever routing 0 gives them today.

Beyond `ConfigurationDB`, the same substitution has to cover `Application`, `Persistence`, `Dal`, and any other callers using literals. A project-wide search for numeric third arguments to `Logger.log` should catch the rest.

For tests, the key thing to pin down is that `FILE_ONLY`, `DEBUG`, `INFO` and `ERROR` equal 0, 300, 800 and 1000 respectively. A test that a message logged at `FILE_ONLY` still goes only to the file, and not to the console, would also guard the routing.